Two colored border edges that differ only in border style (for example solid versus dashed) are treated as identical by the edge comparison. Adjacent edges with different styles then get merged or skipped, and the rendered border is wrong. Style differences should count as a difference.

Today `PDFColoredBorderEdge.differs` returns true if the other edge is null or not a `PDFColoredBorderEdge`. It also returns true if position, color, thickness or space differ. The comment says outright that border style and index are ignored. So two edges that differ only in style are reported as equal, and whatever relies on `differs` probably merges them and draws them with one style. The fix is to compare `getBorderStyle()` with `equals` beside the other fields and reword the comment so only the index stays excluded. I'm leaving the index out on purpose, since it identifies the edge rather than describing how it looks. The NaN behaviour stays as it is, because thickness and space are compared with `!=`.

I still need to check whether `getBorderStyle()` can return null, because calling `equals` on it would then throw. Callers that depended on style-blind comparison also need a look. A test should pin down four cases. Two edges equal in everything except style differ. Edges with identical style and all other fields equal do not differ. Edges differing only in index still do not differ. A NaN thickness still differs.